Two problems with text-to-speech in the animation manager. First, the managers for the extra TTS engines, other than the main Google one, are never released when the screen is destroyed, so their engines stay alive. Second, the speech language (en-US or ko-KR) is only chosen while the main manager is first being built. If that manager already exists when the first animation with text arrives, no language is ever chosen. Speech should use the language of the first animation with text, and every engine should be released on destroy.

Right now, when speech is prepared and m_objMBizTTSManager is null, the code creates it and sets its language from strVoiceName: "en-US" if the voice name contains it, otherwise "ko-KR". It then registers the manager under TTS_GOOGLE_KEY in TTSMap and, for each other installed engine, creates an m_objMBizTTSManager02 and puts it in TTSMap under the engine name. onDestroyProc stops speech, releases voice atoms and stops each animation's sound. It never touches the secondary managers, so their engines outlive the screen.

The language problem comes from choosing the language inside the null check. If m_objMBizTTSManager is already non-null when this block first runs, setTtsLanguage is never called. I still need to confirm where else the field gets assigned; that other path is probably the trigger. A boolean, m_bTTSLanguageSet, set when the language is chosen during creation and checked once more after the creation block, picks the language from the first animation with text. It does this whether or not that code created the manager, and it still sets the language only once. Later voices keep the first language, as the comment already says, and I will update that comment to match.

For the engines, I considered shutting the secondary managers down in ttsShutdown next to the main one. But ttsShutdown runs when the screen stops, and the secondary managers are only built inside the one-time creation branch. After a resume, nothing would build them again. So I loop over TTSMap.values() in onDestroyProc and call ttsEngineShutdown on every non-null manager that is not m_objMBizTTSManager. The main engine keeps its lifecycle through ttsShutdown, and the method's doc comment should say so. Comparing by identity, not by key, skips the main manager even if it were stored under some other key.

While here, ToRunMode should iterate getAnimationList() instead of the raw m_lstAnimation field, so it uses the same accessor as the rest of the class. I should check what that accessor returns. A test should pin three things. A pre-existing main manager gets its language from the first animation with text, and a later voice does not change it. After onDestroyProc every secondary manager is shut down while the main one is not. A stop/resume cycle still finds the secondary managers usable.